The organize tree breaks in two ways. When a department, position or user name contains a quote, backslash or newline, the tree JSON becomes invalid. Sorting a department's organize entries can also behave inconsistently, because equal entries never compare as equal. The tree should always parse, show names exactly as stored, and list each position before its sub-positions.

The comparator in MdmOrganize never returns 0. For two entries with non-null isLeader it returns 1 or -1 even when the values are equal. When both isLeader values are null, it returns 1 only if o1's position's parent is the same object as o2's position, and -1 otherwise. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That breaks the Comparator contract, and a sort (probably Collections.sort on tempOrgList in the tree building) can produce an arbitrary order or fail. The direct-parent check also only looks one level up. I'll return compareTo directly for the non-null case. For the null case I'll count the ancestors of each position by walking getMdmPosition up to null, then compare the two depths. That gives a real total preorder: a position sorts before its sub-positions, equal depths compare as 0, and a stable sort keeps their existing order. Both MdmPosition values are still dereferenced without a check, so I'll update the comment to say both must be non-null, not only o1's.

The tree builders in the organize, position and department services append names between literal quotes, so I'll pass each name through JSONUtils.quote in all of them. Tests should use names containing quotes, backslashes, a newline and an ampersand. They should check that the tree parses and that each name reads back exactly as stored, and that boss appears before staff.